The near-me activity list misbehaves in several ways. The radius filter brings back activities that are hidden or already ended, as long as they are close enough. The radius dialog shows the distance divided by 1000, so 50 reads as "0.05" instead of kilometres. There is no action-bar button to open that dialog. Category groups come out in no fixed order. An empty result shows a blank screen instead of a message. A missing navigation-bar title colour in the style breaks the list. The list should show only current, visible activities, label the radius in km and cope with these cases.

Today `actualizeDistance` loads every `AppActivity` from `App2biz.dbh` and keeps those that have a latitude and longitude and fall within the radius. It never looks at `visible` or `end_at`. The home screen's own query filters on `visible = true` and `end_at >= now`, but this radius filter starts again from the whole table. So widening the radius can bring back an activity that ended long ago or that was hidden. I want the loop to apply the same rules: `Boolean.TRUE.equals(app.visible)` so that a null flag counts as hidden, a non-null `end_at`, and `end_at.compareTo(now) >= 0`.

For `now` I format the current date with the same pattern and locale that the home query uses, `yyyy-MM-dd'T'HH:mm:ss'Z'` with `Locale.FRENCH`. Both sides are then fixed-width, zero-padded strings, so comparing them as strings orders them by time. I don't parse every `end_at` into a Date. That would cost more, and it would need its own handling for strings that fail to parse. The hour field has to be `HH`. With `hh`, an afternoon time would format as morning and the cut-off would be wrong by twelve hours. The same `hh` appears in `ActivitiesActivity`, so I am fixing it there too to keep the two screens consistent.

The radius label currently reads `(float) this.distance / 1000`, both when the dialog opens and in the seek-bar callback. The seek bar's progress is already a value in kilometres, so I'll format it directly as "%d Km" in both places. The dialog is only reachable through `onOptionsItemSelected`, and this activity adds no menu items of its own, so there is no visible way to open it. I'm adding `onCreateOptionsMenu`, which adds a "distance" item with id 0 only when `has_km` is set, shown as an action if there is room. I still need to check that the `switch` in `onOptionsItemSelected` handles id 0 and opens the dialog.

There are three smaller fixes. Categories come back from `getCategories` in whatever order the ids were gathered, so I'll sort them with a category comparator before building the sections. I need to confirm how that comparator orders categories, probably by name or position. The group header calls `Color.parseColor` on `navigation_bar_title_text_color` without checking it, and that probably throws when the style leaves it out. I'll guard the call with an `AppUtils` presence check, so the bullet simply keeps its default background. I'll also attach `R.id.activity_list_empty` to the list with `setEmptyView`. When the filters match nothing, the user then sees a message instead of a blank page. That view has to exist in the page layout with the expected text.

Edge cases matter here. An activity with no `end_at` is now dropped from the radius view, which matches the home query, because a null never passes `>=` in SQL. The location branch below the new condition stays as it is. If the provider is off or there is no last known location, the behaviour does not change, but it now applies to fewer activities.

A test should set a location, for example near Wavre. It should seed one activity in range and current, one in range but ended, and one out of range. Then it should open "near me" and check that only the first is listed, and that the label reads "50 Km" at the default radius. A second test should pick a filter that matches nothing and check that the empty view is visible with its text. If it's easy, the test can also check that the distance menu item appears only when `has_km` is true.